The Robolectric UI tests have grown a lot of duplicated scaffolding. ToolsTest carries its own companion helpers for opening a tool from Home's chips and for writing a test PNG. ImageToLocalTest borrows those helpers straight out of ToolsTest's companion. Home's chip lookup, a bitmap builder and a "what did the tool save" check are each copied again in other test classes. The tests themselves repeat findViewById/performClick/setText/text.toString() chains everywhere. I want one shared place for these helpers and shorter, easier-to-read test bodies, so that no test class depends on another and a change to the Home layout or to how pictures are made only has to be fixed once.

Right now ToolsTest defines a companion object with openTool and picture. openTool builds the Home activity through TestSupport.home(), gathers the TextViews under the four ChipGroups (tChip, zChip, xChip, qChip), clicks the one whose text matches, and hands back the next activity. picture creates an ARGB_8888 bitmap, fills it from a colour function and writes it out as a PNG with a nanoTime-based name. ImageToLocalTest imports both through ToolsTest.Companion, so one test class depends on another. HomeTest does the same chip walk inline. AiToolsTest has its own picture and saved helpers, and ImageToLocalTest has its own bitmap helper built on Utils.newBitmap.

All of this belongs in TestSupport, which already has home(), next(), click and the other small helpers. I'll add chips(home) for the chip walk and rebuild openTool on top of it. bitmap(w, h, colour) will use Utils.newBitmap like ImageToLocalTest does today. picture(dir, w, h, colour) will write that bitmap as a PNG, and saved(tool) will list the files under Api.path + tool. I'm not keeping the helpers in a ToolsTest companion with more imports pointing at it, because a test class should not be a library for its siblings. I'm also not putting them in a new base class, because the tests already use TestSupport as a plain object with static-style imports.

Inside ToolsTest I also want to swap the long view chains for the TestSupport helpers I'm importing: click(activity, id), type(activity, id, text) and text(activity, id). AiToolsTest already imports click and text from TestSupport. I still need to check that type exists there and does a plain setText the way the old code did, so that the litter and BMI validation paths behave the same. Calls that need typed views stay as they are, such as reading TextInputLayout.error, the RecyclerView's children, the card background colour and the layout's size. Once this is done, ToolsTest no longer needs its imports of Bitmap, EditText, ChipGroup and Home.

There are edge cases in the picture change. The old ToolsTest version filled the pixels with Bitmap.setPixels on a freshly created bitmap. The new one goes through Utils.newBitmap, so I need to confirm that it keeps the exact pixel values. The compression test relies on random opaque noise (random.nextInt() or Color.BLACK) to make the PNG larger than the JPEG output. AiToolsTest's fixture is a 40×30 image, red on the left and grey on the right, padded with zeros to a set size. Building it through TestSupport.picture keeps the padding step, but the file name changes from face.png to a source-prefixed one. I should check whether any assertion reads that name.

Other files need updates alongside this. ImageToLocalTest has to import openTool, picture, bitmap and saved from TestSupport and drop its private bitmap helper and the File import. Its before/after saved-file diff should use saved(type), since Api.path presumably resolves to the same 途星 folder it used to hardcode. HomeTest should call TestSupport.chips(home) and print the chip texts. AiToolsTest should delegate to TestSupport.picture and drop its own saved.

No new behaviour is under test here. What matters is that every existing assertion still pins the same facts: the litter rows and their dialog text, the BMI category bounds including the 23.996 rounding case, the share snapshot's size and corner colour, and that compressed output is a JPEG smaller than its source. HomeTest should still reach every tool through its chip. If the whole suite passes without edits to those assertions, the refactor holds.